User-facing messages all over the app go out through `ImageLoaderHelper.saveImage`, which by its name is an image helper, not a messaging utility. Anyone reading the code sees it as a save-image call. We want these messages routed through a dedicated, clearly named toast utility so intent is obvious and call sites are easy to maintain.

In `Uploader`, when `fileSize <= 0` the code dismisses `loadingDialog`, passes the message "您上传的文件存在问题，请选择其他有效文件" to `ImageLoaderHelper.saveImage`, and returns. The method name says "save image", yet here and in many other places (verification codes, delivery confirmations, upload results, validation errors) it is only used to show a short message. That misleading name is the problem. Adding a comment or alias on `ImageLoaderHelper` would leave the confusion in place, so I'm moving every message call to `ToastHelper.showToast`.

In this file that means swapping the import and the one call. Nothing else changes: the dismiss, the early return and the message text stay the same. The same swap happens across the other callbacks and runnables. It still needs a check that `ToastHelper` shows its message the same way `saveImage` did, including when called off the main thread. A test should confirm that a zero-size file still dismisses the dialog, shows the message, and stops the upload.